In the Robolectric tests built on the shared test base, a test that starts the signed-in main screen leaves that screen alive when it ends. Network answers still arriving can then land on a page that belongs to the next test and make it fail at random. Each test should close the app it opened, so tests stay independent.

At present `startSignedIn` signs in, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The builder is thrown away, so nothing ever moves the activity past resumed. The base class has a `@Before` that resets the server and store, but nothing runs after a test. The map, list and details tests wait on asynchronous server replies. A reply still in flight when a test ends can probably reach that live activity and its fragments while the next test's state is being set up, which causes order-dependent failures.

I want to keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` on it, so the activity goes through its normal teardown. The controller is null in tests that never call `startSignedIn`, so the cleanup must check for that first. I am not tearing down by hand in each test class because the base class is the one place that creates the activity. Whether the activity actually drops late callbacks once it is destroyed still needs a look. A suitable check is to run the whole suite in one go and confirm that no test picks up stale results from an earlier one.